Every screen that parses a server response with JsonUtils.toBean has to cast the result to the bean class it just passed in. The casts are noise and can hide a wrong class at compile time. Callers should get back a value already typed to the requested class, with no cast.

Here the success callback parses the response into a BeanProduction twice. Once is into a local used for later pages, and once, on page 1, into mData, which then backs the adapter. Both calls carry an explicit (BeanProduction) cast. That cast is needed because toBean probably returns Object rather than a type tied to its Class argument. The fix belongs in JsonUtils: make toBean generic so the Class<T> it receives fixes its return type. Every caller can then drop its cast. Leaving the casts in after that change would still compile but would be redundant. The same cleanup applies to the other callers, such as the course, QA, institution and register screens, and to ProductionDetailActivity with the nested BeanProduction.Production.

The change is purely at compile time. Parsing, the page-1 branch and the adapter setup stay as they are. One edge case needs a look: any caller that passes one class but assigns the result to a different type. Before, that compiled and failed at runtime. Now it becomes a compile error, which is what we want. A test should check that toBean returns an instance of the requested class with its fields filled from the JSON.